The view-model binding factories implement e.b.d_2 and run their module results through e.b.h_2.d. Those names are unclear and hide what the code relies on. They should use the standard Dagger factory interface and the provides-method null check, so readers can follow the DI code.

ViewModelBindingFactory implements e.b.d_2<PageViewModel>. Its static provideViewModel sends the result of module.providePageViewModel(factory, fragment) through e.b.h_2.d before returning it, and the Javadoc names that same call. From how they are used, d_2 is probably the factory contract and h_2.d the non-null check on a provides result, but neither name says so. I'll point the class at dagger.internal.Factory<PageViewModel> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. I'll update the Javadoc to match. The class here writes fully qualified names inline instead of imports, and I'll keep that style so the file stays close to its current shape.

Behaviour should not change: the fields, the constructor and the providePageViewModel call all stay the same. The sibling factories need the same change, including SlidePostRegisterViewModelFactory, ViewModelFactory, the service factories, RetrofitFactory and GsonFactory. Otherwise the codebase mixes the two names. A test should check that provideViewModel returns what the module yields, and that a null result is rejected by the precondition rather than passed on. I still need to check whether anything else depends on e.b.d_2 or e.b.h_2 before they can go.